The H810x firmware update reports success too early. As soon as the finalize command goes out, the update is marked finished, whatever the device later answers. If the device rejects the finalize step, or never answers it, the app still tells the user the update worked. That is misleading and can leave a scooter with firmware that failed to apply. The update should be reported finished only after the device confirms that finalize succeeded. A failed or missing finalize answer should end the update as an error, the same way the other stages already do.

Today, after the last write, the service sends the finalize command with the firmware size and CRC and then pushes H810xOtaState.Finished onto stateStream straight away. A comment says this is deliberate: the Finalize response is only logged. So the Finalize case in the response handler prints success=… and nothing else. The result is that the device's real verdict on size and CRC never reaches the state stream. A rejected image, or a device that goes quiet at the end, still counts as a finished update.

I'll move the Finished emission into the Finalize response handler and gate it on response.success. When success is false, I'll call abort("Finalize failed") so the path matches how the other stages fail. Waiting for the response brings a second risk: the device might never answer, and the session would hang. The service already has TimeoutWatchdogs for request, erase and write, each with 10_000 ms and an abort message. The natural fit is a fourth one for finalize, set up the same way, with "Finalize timed out". I'll arm it just before sendFinalize and disarm it as soon as any Finalize response arrives, before acting on success, so a late timeout cannot abort a session that has already ended.

The reset path needs matching care. It disarms every watchdog and then builds new ones, so finalizeWatchdog has to be disarmed and recreated there as well. Otherwise a finalize timer left from an old session could fire on a new one. The plain class-level field initialiser covers the first session. I also want to check what abort does with an armed finalize watchdog. Because the reset path disarms it, it probably gets cleaned up if abort goes through that path.

Tests should pin down three things. Finished is emitted only after a successful Finalize response. A failed response ends in an error rather than finished. A silent device ends in an error once the timeout passes. In the existing H810x happy-path test, the expected progress sequence still ends with a single finished state at 100. The only difference is that it now comes from the response, so that assertion should hold once the simulated device answers finalize with success.